The two data containers that the device shelf screen emits when a scanned device is still installed on a machine have opaque names that say nothing about their purpose. The same types are used by the replace-device overview and by two installation fragments, so anyone reading those flows has to trace the types to learn they describe moving a device off a machine. I want them renamed to say that, with unchanged behaviour: the same events, the same fields and the same choice between partner options and a personal-usage notice.

Today `DeviceShelfViewModel` exposes `replacementChoices` and `replacementNotices` as `SingleLiveEvent`s typed with `MelreFenWithBraroVelDataContainer` and `MelreFenWithPersonalUsageDataContainer`. When the partner `list` is non-empty, it posts the first container with the device, `machine.nameSummary` and the list. Otherwise it posts the second with the device, `machine.nameSummary` and `machine.driverName`. The logic is fine. The problem is the "MelreFen" prefix, which is unclear and hides that both cases are about moving a device that is still attached to a machine.

I'm renaming the prefix to "MoveDevice" and leaving the rest of each name alone. That includes the "BraroVel" part, whose meaning is also unclear, but renaming it is beyond this task. I'm renaming the classes rather than adding typealiases. An alias would leave two names in circulation, and these types are only used inside the app module, so a clean rename is cheap. The `MoveDeviceWithPersonalUsageDataContainer` class keeps its three fields and its field-based `equals` and `hashCode`, so code that compares events behaves as before.

The rename has to land in one go everywhere the types appear. That means the imports and the two event declarations and constructor calls here. It also means `ReplaceDeviceOverviewViewModel` with its `shelfEvent` and `shelfConfirmEvent`, and the `showMessage`, `showTitledDialog` and `showInputDialog` helpers in the installation fragments. The compiler will flag any remaining reference, but other usages are still worth a search. A test should pin the branching: a non-empty partner list posts only to `replacementChoices`, with the device, name summary and list. A null or empty list posts only to `replacementNotices`, carrying the machine's driver name.